In the film album grid, frame numbers are wrong when the first tab is selected. The first body cells read 1, 1, 2 instead of 1, 2, 3, and every later group is shifted, so the film name lands on the wrong cells. Each group of three should read 1, 2, 3, counting from the first body cell.

When currentPosition is 0, the adapter sets the index to 1 for position 2 and to (position % 3) + 1 for every other position. That gives 1 at position 2, 1 at position 3, 2 at position 4, 3 at position 5, and so on. The cycle is tied to the raw adapter position, not to where the body starts, so everything after the first cell is off by one position. It also breaks the film-name logic, which depends on the index being 1. The comment above the code wrongly claims positions 2, 3 and 4 get 1, 2 and 3.

I will subtract getHeaderCount() before taking the modulo, so the cycle is measured from the first body cell. I prefer this to a hard-coded offset because it stays correct if the header rows change. This assumes getHeaderCount() returns 2 in this mode, which I still need to confirm; if it does, the position-2 special case becomes redundant but harmless. I will also correct the comment. A test should check that positions 2 through 7 read 1, 2, 3, 1, 2, 3, and that the film name is set on positions 2 and 5.